In the guild topic list, toggling a topic's essence or pinned state from the settings menu does not change how the row looks. The badge and state stay as they were. The row should immediately reflect the new essence or pinned state after the toggle, so leaders can see their action took effect.

Today updateIsEssenceAdapter reads item.isEssence to decide the new value but writes the flipped value into item.essence. updateIsTopAdapter likewise reads isTop but writes top. The adapter builds the 【置顶】/【精华】 badges from isTop and isEssence, so after setData(pos, item) the row re-renders unchanged. Pressing the toggle a second time still reads the old isEssence and computes the same target again. The fix is to write the flipped value back into the same field that is read, isEssence and isTop, which is what the adapter consumes. I'm not switching the adapter over to essence or top instead, because the list data appears to arrive with isEssence and isTop populated.

Values other than "1", such as an empty string, still flip to "1", which matches the current else branch. I also need to check whether essence and top are used anywhere else, for example in request bodies. A test should toggle an item twice and confirm that isEssence goes "0"→"1"→"0" and that the badge text follows. The same check applies to isTop.